The like-success handler for the dynamic list no longer fits the surrounding code. The list fragments now reach their adapter through an `adapter` property instead of `mAdapter` or a `getAdapter()` call. `DynamicBean.UserLikeBean` now names the liker's picture `userIcon` rather than `userAvatar` or `avatar`. The other like handlers have already been moved onto these names, so this one is the odd one out. It should be brought in line so it builds, while keeping the same behaviour: toggle the like state, keep the count and the liker list in step, and refresh the correct row.

Today the handler reads `fragment.mAdapter.data[position]`. If the item is liked, it clears `likeStatus`, decrements `likeCount`, and filters out every `UserLikeBean` whose `userIdentification` equals `AccountHelper.getUserId()`. If the item is not liked, it sets the flag, increments the count, and appends a new `UserLikeBean` built with `userAvatar = AccountHelper.getAvatar()`. When the list is empty it creates a fresh `arrayListOf` instead of appending. Finally it calls `notifyItemChanged`, shifting the position by one when `hasHeaderLayout()` is true. The trouble is that both `mAdapter` and `userAvatar` refer to names the rest of the code is leaving behind.

The sibling handlers already construct the bean with `userIcon`, and the seamless list fragment now overrides an `adapter` property. So I will switch every access here to `fragment.adapter` and rename the named argument to `userIcon`. I could cache `fragment.adapter.data[position]` in a local variable to cut the repetition, but I will keep the edit a strict rename so the toggle logic and the header offset stay exactly as they are. I should check that `DynamicListFragment` really exposes `adapter` with the same `data` and `hasHeaderLayout()`. Its declaration may also need to change; the seamless fragment now gets `adapter` from a property override, which suggests the base class is changing too.

Some edge cases carry over unchanged. The unchecked cast of the `filter` result to `ArrayList` still depends on what `filter` returns at runtime. The count can also drift from the list if the server state disagrees. A test should cover both directions: liking an item with an empty liker list, liking an item with existing likers, and unliking an item. It should assert that `likeCount`, `likeStatus` and the `userIcon`/`userIdentification` of the entries match after each. It should also check that the notified position is `position + 1` when a header is present and `position` when it is not.